On the comparison screen, the product-category selector labels its two categories "基础类型" and "非基础类型". The product detail screens call the same category "基础设施类" (infrastructure). The comparison screen should use "基础设施类" and "非基础设施类" so both screens name the category the same way. This matters because readers shouldn't wonder whether "基础类型" is a different category from what the detail screen calls "基础设施类".

In ContrastActivity, Product_category is a public String that starts as "基础类型". The RadioGroup listener sets it back to "基础类型" when DrInfrastructure_classRb is checked, with investmentField "0". It sets it to "非基础类型" for DrinfrastructureRb, with investmentField "-1". The field is commented as the product's basic information, so it is probably shown to the user or passed along. The investmentField codes are what reload the product list. The category wording is only a label and does not match "基础设施类", which the detail screens produce for INFRASTRUCTURE.

I'll change only the displayed strings in all three places: the initial value and both listener branches. The investmentField values stay exactly as they are, so loading doesn't change. Leaving them untouched also keeps the network reload path unaffected. I'll update the comment near the reset-to-infrastructure branch so it uses the new wording.

Anything that reads Product_category and compares it against the old text would silently break, so I still need to search the project for "基础类型" and "非基础类型". A test should check the label after startup and after toggling each radio button.